The card-list lookup in SnowballManager reports failures with hard-coded numbers (-1500001 for a remote failure, -1500000 for any other exception). These should match the project's shared error-code definitions, so callers see codes that stay consistent with the rest of the wallet and are easy to trace.

Today the method that fetches the SE cards list catches three kinds of failure. On RemoteException it sets errorCode to the literal -1500001. On a general Exception it sets -1500000. For ErrorCodeException it takes the code carried by the exception. The two literals are magic numbers. They duplicate what the error package already expresses in one place, and they can drift from it if the shared values change.

I want to import com.meizu.cardwallet.error.ErrorCode next to the ErrorCodeException already in use and refer to ERR_CODE_REMOTE_EXCEPTION and ERR_CODE_EXCEPTION. I should confirm those constants hold the same values as the literals, so the codes returned to callers stay the same. Beyond that import and the two assignments, nothing else in this file needs to change. A test could force a RemoteException and a generic exception and check that the returned code equals the matching ErrorCode constant.